Several screens, including the open-account nickname screen, call AndroidX helpers through unclear names such as b_2.t and b_2.z. Nobody can tell what these calls do or find them in the AndroidX docs. Please switch these screens to the standard, documented AndroidX API calls, with the same entry-transition behaviour as today.

In OpenAccountEnterNicknameActivity, setup calls b_2.t on the activity. It then posts hideKeyboard with a 100 ms delay, and hideKeyboard only calls b_2.z. The pairing is the same in BaseStatusActivity, TripPlannerActivity, MiriZoActivity, RecoverStepsActivity and the other open-account screens: one call during setup, the other after a delay. That matches postponing the enter transition and then starting it later, so I'll import ActivityCompat and use postponeEnterTransition and startPostponedEnterTransition. I'm using the real ActivityCompat methods rather than wrapping b_2 in a local helper, because a wrapper would keep the unclear dependency alive.

The name hideKeyboard is misleading, since it never touches the IME, but renaming it is out of scope here. Other screens need the same kind of cleanup: a_2.c becomes ContextCompat.getColor, and a few other classes get their real names. A test should check that the screen still enters with its transition, and that the start call still runs after the postpone call, about 100 ms later, instead of the screen staying blank.